Short text posts show their quote on a coloured background, and the fallback for a post with no colour is decided separately from the choice of black or white text. The text colour should always follow the background colour actually painted, in every newsfeed view, so quotes stay legible.

Today, for text of 140 characters or fewer, the quote wrapper is painted with `Color.parseColor` using `n.color`, or "#FFFFFF" when it is null. The text colour is then picked by a separate test: black if `n.color` is null or appears in `Utils.lightColors()`, otherwise white. So the white fallback is encoded twice, once as a literal and once as a special null case. If the default ever changes, the background and the text choice can drift apart. `NewsfeedActivity` and `UserNewsfeedFragment` repeat the same pattern and need the same treatment.

I'll resolve the effective colour once into a local and use that value for both the background and the `lightColors` lookup. This keeps one source of truth and avoids adding a third, hard-coded case. The catch is that null-colour posts now get black text only if `lightColors()` contains "#FFFFFF" in exactly that spelling, since `ArrayUtils.contains` compares strings exactly. That list needs a look before I rely on it. A test should check that a null colour gives a white background with black text, and that light and dark palette entries get black and white text respectively.